The NetEase account card must keep showing the avatar, nickname and signature, plus its switch-account and sign-out buttons, after the shared content lambda's branch numbering changes. Otherwise the card would run a different branch or show nothing, breaking account management.

The account card in ScreensKt passes account, onPrimaryClick, onSecondaryClick and colors to ComposeContentLambda2 with selector 5. That lambda picks its body by that integer. Its account-card branch now sits under case 10 and the Kugou account picker under case 9, so a caller still passing 5 would no longer reach the card body. Why the branches are renumbered is not clear from these lines. Probably the old numbers are meant for other uses, but that still needs a look.

The fix is only to change the selector here to 10. I leave the composable key 446883735, the surface arguments and the captured values as they are, because the card body expects the same four captures in the same order. MusicScreensKt's Kugou dialog text already had the same kind of update from 3 to 9. I should also check that no other caller still passes 3 or 5 to ComposeContentLambda2 expecting these bodies. A test should render the card and confirm the avatar, name and signature appear, and that the two buttons call onPrimaryClick and onSecondaryClick.